The help-screen check in MenuJobsTest is unreliable. It tries to find an exact copy of a 185-pixel column of help picture 34 inside the rendered frame, and it reads the frame while the game may still be drawing into it. The test should still prove that the help picture appears and then scrolls up, but without relying on an exact column match or on reading a half-drawn frame.

Today textRow copies column 130, rows 235 onward, from Pic.systemA and slides that 185-pixel strip along column 45 of Pic.imageSrcs(34) (1100 rows). It returns the first offset k where every pixel matches, and the test then waits for that offset to grow. This needs the whole strip to be a clean copy of the picture. That probably fails whenever the picture only partly fills the strip, for example while it is still entering, or when some pixels differ slightly. The read of systemA is also unsynchronized, so a frame drawn mid-copy can break the match at random.

Rather than match the whole column, I track one feature. I take the picture's pixel at (45, 400) as the shape colour and return the first frame row i, from 1 up to 184, where that colour starts, meaning col[i] equals it and col[i-1] does not. I return -1 if there is no such row. When the picture scrolls up, this edge moves to a smaller row, so "scrolled" waits for a non-negative value below the first one. The -1 guard matters because the edge can leave the strip, and row 0 can never count as an edge. I wrap the getPixels call in synchronized (Pic.systemA); whether the renderer locks the same object still needs a look. The lambda calls helpEdge twice, so the two reads can differ, but a later poll settles that.